Looking up some posts crashes the app or shows the wrong result. A video post without a preview image line fails, a post without an image line can still show the background from the previous post, and a failed caption request crashes instead of leaving the caption empty. A failed lookup that gives "empty" breaks the image-address cut, and post addresses with special characters reach the oembed request unencoded. Streams are left open, and cancelling a download keeps the wake lock held. Each lookup should stand on its own and fail cleanly.

The lookup in MainActivity reads the post page line by line into `text` and decides what to return from `video` and `unEmpty`. For a video it takes `text.get(1)`, on the assumption that the preview image line always comes first. When a page has the video line but no image line, `text` holds one entry and `get(1)` throws. What I want is the video line, and that is always the last entry kept, so I'll read `text.get(text.size() - 1)`. That works with or without a preview line in front of it, and I don't need a separate flag for which lines were found.

The stale background comes from `backgroundVideo`, a static that is written only when an image line turns up. The early return on a null stream already leaves the previous values in place on purpose, and its comment says so. I'll keep that. Once a stream does exist, though, I'll reset `backgroundVideo` to null before reading, so a page without an image line really ends up with no background. `bg()` then has to handle null. Right now it calls `indexOf` on the field directly. In the null case it will set both `backgroundUrl` and `SecondUrl` to null and return null. The caller passes that into `getBitmapFromURL`, which probably fails at URL construction and falls into its existing catch. Its catch type still needs a look to confirm that a null address ends in a null return and not a crash.

`ReturnUrlImage` sets `indexStart` and `indexEnd` only inside its branches. When a failed lookup hands it "empty", neither branch matches, and `substring` runs with whatever static indices the last call left behind, or with -1. The simplest honest fix is to give the text back unchanged. The later download of "empty" then fails through its normal error path, and I don't have to invent a sentinel that every caller would need to learn.

`getText` swallows a failure of `getContent()` and goes on to wrap a null `in` in an `InputStreamReader`, which crashes. I'll set `this.text` to an empty string and return there, and I'll update the doc comment to match. The oembed address is built by plain concatenation of `m_Text`, so anything the user pastes with `?`, `&` or spaces corrupts the query. `Uri.encode` on the pasted address fixes that where the address is built.

For resources, `getBitmapFromURL` will close its input after decoding, and the read-failure catch in the lookup will close `in` before returning "empty". A cleanup failure there only gets logged. The AsyncTask takes a wake lock that is released only in `onPostExecute`, and a cancelled task never reaches that, so I'll add `onCancelled` to release it. SecondActivity has the same task shape and the same unclosed decode stream, so it gets the same two fixes, and its lock comment should describe both release points.

Tests should cover these cases. A page with a video line and no image line returns the video address. A lookup with an image followed by one without leaves `backgroundVideo`, `backgroundUrl` and `SecondUrl` null. `ReturnUrlImage("empty")` returns "empty". A failed oembed request leaves the caption empty and does not throw. The oembed query carries the post address encoded. A cancelled task releases its wake lock.